TickerPositionOrderViewModel no longer compiles against the updated order APIs. The cancel-all model's account setter has a new name, and OrderActionCallback can no longer be created with a constructor call. Single-order cancel and broker switching on the ticker position page need to keep working. The cancel-result LiveData should also stop being writable from outside the module.

Today onBrokerChange stores the new account and passes it to cancelAllOrderModel through setAccountInfo. It then hands the secAccountId to whichever child cancel model is active. The single-order cancel path builds its listener as `object : OrderActionCallback()`, and its onSuccess sets ordersCancelEvent to OrdersResult.Empty. The order APIs have since been reworked. The account setter on the cancel-all model has been renamed, and OrderActionCallback is now probably an interface rather than an abstract class, so the constructor call fails. I can make the smallest fix: call the setter by its new name and drop the parentheses on the anonymous object. Wrapping the old names in adapters would add indirection for no gain.

I also want to make ordersCancelEvent internal. It is a public mutable var, so any caller can swap it out or post to it. Before narrowing it, I need to check that nothing outside the module reads or reassigns it. If OrderActionCallback now declares other abstract members, the object must implement them too, so I need to look at the interface itself. A test should confirm two things: that onBrokerChange passes the account through to the cancel-all model, and that a successful single cancel posts OrdersResult.Empty.